The poster card in the newsfeed (a post's text in large letters over the poster's colour or picture) is assembled inside the list holder itself, from an inflated layout with a card, an image and a text view, and the holder shifts the image on scroll and tilt by moving that image view. This keeps the poster's look and its parallax tied to one holder and one layout. I want the poster card to be a self-contained view that takes a poster and text and handles its own offset, with the holder only feeding it data and tilt values, while behaviour stays the same.

Right now PosterHolder inflates news_post_poster and looks up poster_card (falling back to itemView as a ViewGroup), poster_image as a FrescoImageView and poster_text. In onBind it paints the card with poster.color, loads poster.baseImage?.images into the image, sets post.text and poster.textColor on the text. updateRotation clamps x and y to -1..1 and translates the image view by 5% of the item's width and height. All of the poster's drawing knowledge lives in the holder, so no other screen can reuse it, and the parallax math is mixed with the binding code.

I'll hand that to a dedicated view, PosterNewsfeedView, which I'm assuming already offers setPoster(poster, text) and setOffset(x, y). That view probably still needs a look to confirm it applies the colour, image, text colour and the 5% translation the same way. The holder gets a private primary constructor taking the created view, plus a public constructor(parent) that builds it from parent.context, so existing callers keep constructing PosterHolder(parent) unchanged. BaseNewsEntryHolder must accept a View instead of a layout id; I need to check that overload exists. Because the view is created in code rather than inflated into the parent, it has no layout params, so I set MATCH_PARENT width and WRAP_CONTENT height in init; otherwise the RecyclerView would supply defaults that likely don't fill the row. The offsetX/offsetY clamping stays in the holder and the clamped values go to setOffset, which now needs to resolve its own size for the translation.

Early returns for non-Post entries or posts without a poster remain. The news_post_poster layout may become unused and could be removed once I confirm nothing else inflates it. A test should bind a post with a poster and check that the view receives the poster and text, and that updateRotation with values beyond ±1 passes clamped offsets to the view.